In DravalorLKP21BHandler's image printing path, the local holding the pixel data from the bitmap has an unclear name, `thg`, so the code is hard to follow. It should get a descriptive name, and printing behaviour must stay exactly the same.

The print routine sends the print command first. It then asks `ImageLoader.getByteArray(bitmap)` for a two-dimensional int array and keeps it in `thg`. If the array is non-null, it computes a threshold from `getThresHoldValue() + 60 - brightness`. The array and threshold go to `MobileImageConverter.convertBitImage`, and the result is wrapped in an `escpos.GS_v` command. The name `thg` tells a reader nothing, and it is unclear what it was meant to stand for. The data is per-row pixel values, so I'll call it `pixelRows`.

This is a pure rename of a method-local variable. Only its declaration, the null check and the argument to `convertBitImage` need updating, and nothing outside the method can depend on it. I'll leave the `aa` buffer name and the threshold arithmetic as they are to keep the change narrow. Behaviour must be identical, so a compile plus a check that the bytes sent for a given bitmap and brightness don't change is enough.